The debug menu's ad inspector action does not work. Linking the device for an ad unit and then putting it into test mode fails, because the debug-menu state and the troubleshooting action do not fit the code that calls them. The first press should link the device for the ad unit. Every later press should put the device into test mode so the ad inspector can open. Developers need this menu to debug their ad units.

The ad-choices overlay also reads the wrong style field when it positions itself.

Today the debug-dialog branch of `TaskRunnable` asks `AdComponents.instance.errorReporter.configStore` whether the ad unit is linked, passing `dialogController.adRequestFactory`. If it is not linked, it calls `storeConfig`. If it is, it hands a `TroubleshootTask` with id 2 to an `AdExecutor`. The debug-menu state object is now being reshaped. Its `configStore` and `storeConfig` take the ad unit id, a `Context` and the afma version, so I pass `dialogController.context` instead of the request factory. `TroubleshootTask` becomes a `Runnable`, and its id 2 path calls `setTestMode(true, true)`. I type the executor as a plain `ExecutorService` to match the new inspector-settings constructor in `ReloadTask`, rather than keeping a separate executor type for one call site. Every place that builds this `TaskRunnable` with an `AdExecutor` still needs a look and must pass an `ExecutorService`.

The branching stays as it is. The first press only records the link and runs nothing, and a later press runs the task. A test should pin both halves. On an unlinked unit, the first run links it and nothing reaches the executor. On the second run, exactly one `TroubleshootTask` with id 2 is submitted. In the ad-choices branch I switch `applyLayout` from `chartStyle.position` to `chartStyle.mode`. That field is probably the one holding the placement `applyLayout` expects, but I should confirm this against `ChartStyle` before relying on it.